The shared-folders configuration panel no longer builds against the reorganised common GUI and table code. The config panel base class, the folder tree widget, the options type, the folder table model's methods and the skin menu controller's build and lookup hooks have all been renamed or moved. The panel still refers to the old names everywhere. It should compile again and behave exactly as before: the same folder tree, row add and remove, selection handling and context menus. Without this, the file-sharing options screen is broken and can't ship with the rest of the update.

Today the panel extends ConfigPanel from the old configpanel package and holds its folder browser as a fully qualified common.gui.tree.FolderTree. Its constructor takes an OptionSet, even though the very first thing it does is cast options.get(OptionStore.keyLink) to a SkinAPI. On the table side it calls removeEntry, canAdd and insertFolder on the VirtualFolderTableModel. Its two nested menu controllers insert their actions and then call super.buildMenu(), and they override itemAction(int) so the base can fetch each ActionListener by index.

The cause is purely the shared code moving underneath the panel. ConfigPanel now lives in common.gui.panel, next to ConfigException, which the panel already imports from there. The folder browser is common.gui.folder.DefaultFolderChooser. The options type the panel should accept is OptionStore, which also matches the key it already reads. SkinMenuController's hooks are now initialize() and getListener(int), and ExplorerMenu is being switched to super.initialize() in the same way. The table layer now has row-oriented methods, and MultiTypeTableModel gains insertRow(TableRow, int) and related methods. The folder model's names probably follow from that, but the exact signatures on VirtualFolderTableModel still need a look.

I'm doing a straight rename at each call site rather than adding shims or adapter subclasses that keep the old names alive. A shim would hide the move, and every other consumer of these classes is moving to the new names anyway. Keeping the fully qualified reference for the chooser field and its construction, instead of adding an import, keeps the edit local. The chooser is built with the same (skin, panel) arguments, and the ChangeListener wiring after it stays the same. I'll also update the two comments that name methods, the removeSelected note and the menu-ordering note, so they don't point at methods that no longer exist.

The edge cases are about ordering and termination. removeSelected keeps removing the first selected row until the selection is empty. That only ends if removeRow actually drops the removed row from the selection, so I need to confirm the renamed method keeps that behaviour. Otherwise the loop never stops. In the add path the gate changes from canAdd to addFolder, and insertRow still places the row at selRow + 1 and selects it. I have to check that addFolder is still only the yes/no test and not something that adds a row itself, because the insertRow call right after it would then add a second one. In the menus, the actions at RENAME_INDEX and SHARE_ITEM_INDEX must be in the vectors before super.initialize() runs, since getListener reads menuActions and shareActions by index during that call. That order is unchanged.

Other things have to move with this. Whatever constructs SharedFoldersPanel has to pass an OptionStore now, which is probably a small change at the caller. Any other subclasses of SkinMenuController that still override itemAction or call buildMenu will break the same way. The @Override annotations on getListener will catch a mismatch at compile time, which helps.

A test should pin down that the panel builds from an OptionStore and shows the folder chooser. Removing several selected rows should leave the selection empty and the row count reduced by the right amount, without hanging. Adding a folder should insert exactly one row at selRow + 1 and select it, and a rejected folder should insert nothing. Each context-menu item should dispatch to the listener stored at its index, with rename and share reaching the right actions.